The property_definition fields inherited by the parametric template ARM classes, and by other classes built on property_definition, carry opaque names: a0, a1 and a2 for the name, description and definition values, plus attribute handles such as d0$ and a2$. Reading or maintaining the code that loads, clears and writes these entity values means keeping a mental map of which letter is which. The fields should have descriptive names that say which property_definition attribute they hold. Every class that uses them, including CTeardrop_template_armx, should be updated to match, and its runtime behaviour should stay exactly as it is.

In CTeardrop_template_armx, setAllValues handles a null entityValue by clearing a0 and a1 to null and running unset_instance on a2. Otherwise it reads only a1 from component 7, position 1. Positions 0 and 2 of that component go only through checkRedefine, against redefinedAttribute and substituteAttribute. getAllValues writes a0 into position 0 and a2 into position 2, but only when xim_special_substitute_instance is set. Otherwise it sets the tag to 12. a1 is always written to position 1. The logic is sound. The names are the problem. They say nothing about the fact that they hold the property_definition name, description and definition.

The fields are probably declared in a shared ancestor, since the parent CParametric_template_armx and siblings such as CMaterial_removal_feature_template_armx and CApplied_independent_material_property use the same names. A local alias or a getter wrapper would leave the cryptic names in place. I would rather rename them where they are declared and update every subclass in the same change: a0 becomes propertyDefinitionName, a1 becomes propertyDefinitionDescription, a2 becomes propertyDefinitionDefinition. Attribute handles change along the same lines. d0$ becomes propertyDefinitionIdAttribute in the attributeId overrides, and a2$ becomes propertyDefinitionDefinitionAttribute in the usedin helpers and getInstance calls. Comments that mention a0 need the same update.

In this file the change is mechanical. Nothing else moves: component indices 7 and 12, the checkRedefine calls, the substitute-instance condition and the tag-12 fallback all stay the same. The one edge case is that the null branch must still call unset_instance on the definition field rather than assign null to it. The file has to compile against the renamed fields, so any class I miss breaks the build. I still need to search the wider project for remaining uses of a0, a1, a2, d0$ and a2$.

A test should round-trip an entity value through setAllValues and getAllValues. It should confirm that the description lands at position 1 of component 7. It should confirm that the name and definition are written only for substitute instances and get tag 12 otherwise. It should also confirm that the null path clears all three fields.